Screens are opened in DetailActivity by passing a bare number as "fragment_index", such as 38 for password recovery or 1 for registration. These magic numbers are easy to mistype and hard to read. Callers should use named screen identifiers defined by DetailActivity.

Right now LoginFragment builds an Intent for DetailActivity and puts a raw integer into the "fragment_index" extra. The "找回密码" link sends 38 and the "注册" button sends 1. The same pattern appears in CenterFragment, SettingFragment, the address fragments, the reset-password chain and others. Each caller has to know which number maps to which screen inside DetailActivity, so a typo silently opens the wrong page. The fix is to give DetailActivity named constants and have every caller refer to those. For this file that means FRAGMENT_RESETPWD and FRAGMENT_Register, named as the constants are declared.

The values must stay exactly what the callers pass today (38 and 1 here), or routing breaks. I have to confirm DetailActivity's switch or dispatch matches them. I should probably also check that it compares against the same constants. Titles, request codes and startActivityForResult(intent, 1) stay as they are. A test should check that each login link still opens the same screen as before.